The groups tests repeat themselves. Two tests each create the "Kazan drivers" group and open the groups list. One only checks that the group shows up. The other checks that too and then checks that the search box filters the list. On top of that, the intent that opens the groups screen is built in three places, with the same extras each time: server 1 and the Kazan coordinates. If the way the main screen launches the groups list changes, each copy has to be fixed by hand. The suite should cover the same behaviour with less repetition and one way to open the screen.

Today `theGroupsListShowsTheGroups` creates "Kazan drivers" through `groups/control/create_group.php`, opens `Groups_List_Activity`, and waits for that row. `theSearchBoxFiltersTheGroupsList` does the same work and also creates "Kazan cyclists". It then asserts "Kazan drivers" appears, types "cycl" into `R.id.edit_text`, waits until the drivers row is gone, and expects the cyclists row. So the first test's single assertion is already a step inside the second. Both tests, and `followedTab()`, build the same intent by hand. Each carries `server` 1, `lat` "55.79" and `lon` "49.10" and goes through `Robolectric.buildActivity(...).setup().get()`.

The plan is to fold the two tests into one, named for both behaviours. It keeps the stronger sequence: create both groups, assert the list shows "Kazan drivers", then filter. I move the "all groups list the new ones" message onto the first `waitForRow`, so a failure before filtering still reads as a listing problem and not a search problem. Nothing is lost. If the list fails to show groups, the merged test fails at that first assertion with a clear message. I considered keeping the plain listing test for isolation, but it costs a second round of group creation and activity setup and guards nothing extra.

For launching, I add a small private helper, `openGroupsList()`, that builds the intent and returns the set-up activity. `followedTab()` then calls it before its own waiting on `loading` and its tab switch. I keep the helper free of waiting, because the filter test waits on a specific row while `followedTab` waits on `groups.loading`. Putting either wait inside the helper would force one test's condition onto the other. The helper doesn't need `throws Exception`, since building the intent and the activity throws nothing checked. `followedTab` keeps its own declaration because `until` may throw. Other test classes in the suite are getting the same kind of tidying in parallel: a board-loading helper in the cities tests and marker-opening helpers in the marker tests. Those stay separate and don't touch this file.

The merged test must still pin the ordering. The unfiltered list has to contain the drivers group before typing, so that its later absence proves the filter removed it and not that it never loaded. After filtering, the cyclists row must still be present, which shows the filter narrows the list and doesn't empty it. The other tests that go through `followedTab` should behave as before, since only where the intent is built moves.